When the rider zooms in so that a city fence zone is bigger than the screen, the zone is not drawn on the map if none of its corners lie inside the visible area. A rider standing in the middle of a reaction zone sees nothing. Zones that cover or overlap the visible region should always be drawn.

In addVisiblePolygons, each fence polygon that is not yet drawn and has at least three points is skipped when none of its points fall inside region.latLngBounds. That test only asks whether a vertex is on screen. A large zone whose corners are all off screen can still cover the whole view, and it gets skipped. This is exactly the rider-at-city-centre case at normal map zoom. A true polygon-to-rectangle intersection would be exact, but it is more code than needed. I'll compare the polygon's latitude/longitude box with the visible bounds instead: skip only when the max latitude is below the southwest latitude, the min latitude is above the northeast latitude, or the same holds for longitude. This can draw a few polygons whose box overlaps the view while the shape itself does not. That costs little, because a polygon is added once and tracked in drawn. A view that crosses the antimeridian is probably not handled by this plain comparison either. The KDoc needs updating to match. A UI test should turn on the reaction zone at the city centre, put the rider there, and assert that a polygon tagged with fence id "300" appears on the map.